In the survey screen, pressing "next" again after the last question has been answered can crash the app. Extra taps, such as a double tap on the final submit, should be harmless. The answers should still be submitted, and nothing should run out of bounds.

Right now `goNext` records the answer for `questions.get(current)` whenever `current >= 0`, then increments `current` with no limit. Once the last question is answered, `current` equals `questions.size()` and the else branch, which probably submits, runs. If `goNext` fires again before the screen goes away, `current` is still ≥ 0. That means `questions.get(current)` is called with an index one past the end and throws. The throw comes before the increment, so on further taps `current` never goes past `questions.size()`.

I'll tighten the guard to `current >= 0 && current < questions.size()` so answers are only read for a real question. I'll also clamp the increment with `Math.min(current + 1, questions.size())` so the index never goes past the end. Disabling the button would only cover one caller, while guarding inside `goNext` covers every path. A repeated call still reaches the else branch, so I should check whether submitting twice is acceptable there. A test should call `goNext` past the end and confirm nothing throws and `current` stays at `questions.size()`.